When an instrument reports its primary variable with HART unit code 250 to 253 (not used, none, unknown, special), the app treats it as a real unit. The live values page should instead show the PV as having no known unit, for example "---", rather than a bogus unit.

In HartSession, the parser for command 1 and for the multi-variable reply copies the raw unit byte straight into altUnit, unitCode and pvUnit. Codes 250 to 253 mean "no unit" in HART, but downstream code sees them as ordinary unit codes. It probably looks them up as if they were units, so the page shows something meaningless. The test expects that with pvUnit 252 the PV field reads "---" and carries an icon.

My plan is to map any code of 250 or above to -1 at the point of parsing, in one small static helper, and use it in both places where pvUnit is set. I'm not patching each consumer because the unit fields feed several places. A single sentinel keeps it in one spot, and -1 can never clash with a real code. svUnit stays raw; I'm only handling the PV chain. I still need to check that the display code treats -1 as "no unit". A test should set pvUnit to 252 and pin down the "---" text.